The main notes screen has accumulated small pieces of clutter that make it harder to read without doing anything. There are throwaway local variables used once, a string that is converted to a string again, a result variable given a default value that is never used, and a periodic recording callback that reads the recognizer state into a local it never uses. I want these places tidied so the code says only what it does. Behaviour must stay exactly the same: editing, speech search and the recording loop should work as before.

In the main screen's setup, a `SpeechRecognitionListener` is stored in a local only so it can be passed to `setRecognitionListener` on the next line. The note-edit path sets the new text on the in-memory item, then reads it back through `getText().toString()` into `updatetext` before calling `DBHelper.Update`. Since `toString` is called on it, `getText` probably already returns a `String`, so the extra call adds nothing. In `onResults`, `text` starts as an empty string and is overwritten straight away by `matches.get(0)`. The `runnable` reads `IsSttActive` into `sttActive` inside a try/catch, never uses the value, and then re-posts itself.

None of this carries logic, so I inline the listener, pass `allnoteslist.get(position).getText()` straight to `Update`, and declare `text` at the point where it is assigned. I delete the dead read in the runnable along with its try/catch, because reading a boolean field cannot throw. I also drop the part of the Javadoc that claims the runnable reads the recognizer state, since after this it no longer does. I am not adding any new helper. The add screen gets the same treatment for its one-use `DBHelper` and `Context` locals and its repeated `getStringArrayList` call.

The edge cases keep their current behaviour. A null or empty `matches` list still throws on `get(0)` and is logged by the existing catch, because the empty-string default was never used. The runnable still posts itself every 5000 ms until `removeCallbacks` is called. A test should check that an edited note is persisted with the new text and keeps its display order, that a recognition result still fills the search query, and that the recording loop still re-posts and stops.